The searchable combo's getSelectedDataItemID and getSelectedDataItemText fail when nothing is selected, or when the user types text and presses Enter so a plain String becomes the selection. They should then read as the blank entry, id -1 and text "", so callers don't crash.

Right now both getters on JCombPracticalSearchable cast getSelectedItem() straight to JCData. The combo is editable, and pressing Enter after typing makes the typed String the selected item, so the cast throws. With no selection at all, the item is null and the getters blow up too. Instead of making every caller guard, I'll have the getters check whether the item is a JCData and otherwise return -1 and "". Callers already treat that as "nothing chosen". JComboPractical has the same casts, so it gets the same treatment. That also makes the aiyyo action handler print -1 and an empty line instead of throwing on an empty model.

The test should pin down the starting state, where the id reads -1 before anything is typed. It should then type "an" and press Enter, check that the selected item really is the String "an", and assert that the getters return -1 and "".